The evaluation-time type is spelled many ways across the codebase: recordTime/summaryTime, whileReadingRecords/beforeReadingRecords/whilePrintingRecords, constant/recurring/printTime, and FROM_DATA_SOURCE, BEFORE_READING and similar. Readers cannot tell which names mean the same phase. The type should expose one consistent set of three names, constant, recurring and print time, and every caller should use them. The change detector must still raise the same flags as before.

Today ContextStateChangeDetector compares a formula's old evaluation time against EvaluationType.recordTime and EvaluationType.summaryTime. The first sets savedDataSelectionChanged and the second sets summaryFieldsChanged. Any other value trips CrystalAssert with "Invalid evaluation type for formula." Further down, it switches on evalTime.intValue(), where case 0 sets savedDataSelectionChanged. It then asks isReferencedByFormulaOfType for summaryTime references. Because the enum is being cut down to one set of names, these old spellings and intValue() go away, so this class has to move with FormulaCompiler, FieldDefinition, RecurringRecord, GroupCursor and FieldValueCache.

I map record time to CONSTANT and summary time to RECURRING. The switch reads getCode() in place of intValue(). I keep integer cases there rather than rewriting it as enum comparisons, so the existing case numbers stay untouched. I still need to confirm that getCode() returns 0 for CONSTANT, and that the other numbered case lines up with RECURRING. If it does not, the switch would silently set the wrong flag. The branch for other types, which asserts in one place and sets nothing in the other, keeps its behaviour. A test should fix three things: a changed constant formula sets the saved-data flag, a recurring one sets the summary flag, and a constant formula referenced by a recurring formula also sets the summary flag.